Scrolling to the end of the favourites list does not page correctly. Scrolling there again while the next page loads can request the same page twice, and pages are not advanced properly. Each page should be fetched exactly once, in order. After switching tabs and coming back, the list should start over from the first page and keep paging on.

Right now the scroll listener decides whether a load is running by reading fragment.viewModel.isLoading.value. It checks this in both isLoading() and loadNextPage() before posting DeferredActionRunnable with action 2. That LiveData probably does not flip early enough, or does not match the fetch actually in flight. So a second scroll to the bottom during a fetch can post another load. The fragment already tracks isFetching, and resetList clears it, so that flag is the real guard. I'll have the listener read viewModel.isFetching in both places rather than keeping two sources of truth.

Elsewhere, the deferred runnable and pull-to-refresh should ask for nextPage() instead of reusing currentPage. resetList should also clear isLastPageReached, so a list rebuilt after returning to the tab can page again. A test should do several things. It should scroll to the end, scroll again while loading, and assert that the bucket endpoint receives pages 0, 1 and 2 once each, with items in order. It should then switch tabs and back, and check that paging restarts from the first page.